The category read service still speaks the old `Category` persistent type. The rest of the category code already works with `CategoryPO`: `CategoryMapper` is a `BaseJdbcMapper<CategoryPO, Long>`, and the MP category action already imports it. Callers of `getById`, `backendCategoryList` and `rootCategoryList` therefore get a different class from everything around them and have to juggle both.

The read service, its interface and the `backendCategoryList` query it relies on should hand out `CategoryPO`. The category trees they build and the data the root-category endpoint returns should stay the same.

Today `CategoryReadServiceImpl` fetches rows through `categoryMapper`, which it casts to a raw `BaseJdbcMapper` for `get` and `list`, and also calls `backendCategoryList(firstCategoryId, fullIdPath)` on it. The results are cast or assigned to `Category` and `List<Category>`:
- `backendCategoryTree` and `categoryTree` copy the root into a `CategoryTreeDTO` with `BeanUtils.copyProperties` and hand the child list to `buildTree`.
- `getById`, both `backendCategoryList` overloads and `rootCategoryList` return the entity type directly, so `Category` leaks through the `CategoryReadService` interface to the action layer.

The need is consistency. The same table is already modelled as `CategoryPO` in `CategoryMapper`, and the MP category action imports both types side by side. Keeping two classes for one category row invites mismatches. So I want every signature and local in this service to use `CategoryPO`, matching the PO naming the neighbouring mappers are moving to, such as `ThirdMpSyncPO` and `CategoryTreeNodeProductPO`. The interface changes in step: `backendCategoryList()`, `backendCategoryList(Long)`, `getById` and `rootCategoryList` return `CategoryPO`. `NewCategoryMapper.backendCategoryList` returns `List<CategoryPO>`, and `rootCategoryList` in the action returns `BasicResult<List<CategoryPO>>`.

I considered converting `Category` to `CategoryPO` at the service boundary instead. It would keep the mapper untouched, but it would also keep the duplicate type alive and add copying for no gain. A straight type swap is simpler. Wherever `Category` is no longer referenced, its import can go.

The risky part is that the generic calls go through a raw `BaseJdbcMapper`. The compiler will accept the casts to `CategoryPO` whatever the mapper actually materialises. If the result mapping behind `categoryMapper`'s `get` and `list` still builds `Category` objects, `getById` and the tree roots would fail with a `ClassCastException` at runtime. The raw list would fail later, inside `buildTree` or in a caller.

So I still need to check two things:
- the declared type of the `categoryMapper` field and what entity its base mapper is bound to;
- the result type of the `backendCategoryList` statement in its mapper XML.

I also need `CategoryPO` to expose the same properties the code touches. `getId` and `getFullIdPath` are called directly. The property names matter for `BeanUtils.copyProperties`, because a missing or renamed property would silently leave a `CategoryTreeDTO` field empty rather than fail.

Beyond this file, any other caller of `CategoryReadService` that declares `Category` variables will stop compiling and has to be updated, probably in the action classes. JSON produced by the `rootCategoryList` endpoint should be checked for field-name differences between the two classes, since clients see it directly.

Tests should pin down the following:
- `getById` returns a `CategoryPO` with the expected id, and null for a deleted row.
- `categoryTree` builds the same nested structure as before for a level-1 category, with its children attached.
- `backendCategoryTree` roots at the configured `BACKEND_CATEGORY_ID`.
- `rootCategoryList` returns only non-deleted rows of the requested type.
- `backendCategoryList(id)` passes the category's `fullIdPath` and yields `CategoryPO` elements.
- Serialising the endpoint response keeps the same field names as before.